The app object's teardown method is misspelled "destrory", and its activity counter is named "activityAount". In the activity, the toast handler stores the tip in a vague variable called "str". These typos make the code harder to read and search. Names should be spelled correctly, with no change in behaviour.

When the user confirms the exit dialog, this activity finishes itself, calls app.destrory(), and then kills its own process. The handler reads the "Tip" string from the message data into a local named str and shows it as a long or short toast depending on "type". The app class defines the misspelled destrory(), and a comment in stopAll() also points to that name. That class also counts started activities in activityAount. I want to rename the method to destroy(), the counter to activityCount, and the toast local to tip.

Renaming the method affects callers. I'll update the definition, the stopAll() comment, and this call site together. Other callers of destrory should be searched for project-wide. I should also check that no interface such as IApp declares the old name. The counter and the local are private or local, so renaming them has no effect outside. Nothing really needs a test here. The build compiling, plus a quick check that exit still works and toasts still appear, is enough.